SocialBylineView reads its styled attributes by raw positions (0–3) into the TypedArray. Nothing in the code says which attribute each position is, and a reordered declaration would silently break it. The reads should refer to each attribute by name, with behaviour unchanged.

The constructor obtains StyleableIds.SocialBylineView and then pulls values at bare indices. Index 0 sets the compound drawable padding, 1 sets minIconWidth, and 2 is a text size that is applied only when it is greater than 0. Index 3 sets the text colour, falling back to getCurrentTextColor(). Readers have to guess the mapping, and if the styleable's attribute order ever shifts, these reads quietly return the wrong values. The fix is to replace each literal with the matching named index: SocialBylineView_iconMargin, _minIconWidth, _labelSize and _labelColor. The defaults, the size-greater-than-zero guard and the recycle call stay exactly as they are.

The same pattern runs through CardRowView, TweetView, TweetStatView, CroppableImageView and probably other views, so they get the same treatment. Each named constant still needs a check that it resolves to the position the old literal used. Otherwise the rename would change behaviour, for example in CardRowView, where the attribute names do not obviously match the fields they feed. A test should inflate the view with every attribute set and assert the padding, minIconWidth, text size and colour. It should also cover the case where none are set, asserting that the defaults survive.